The push receiver asks the system for the notification service twice while posting one message: once inline to create the "push" channel, and again to post. It also checks the Android version against a bare 26. I want one notification manager used for both steps and a version check that reads as Android 8. Messages must still appear exactly as they do now.

Right now, on SDK 26 and up, the receiver creates the "push" channel ("我的消息", default importance) through a NotificationManager it fetches inline. It then builds the notification with NotificationCompat.Builder on that channel id, fetches the manager again as nm, and calls notify with notifyId. This works, but the double lookup and the magic 26 make the block harder to read than it needs to be.

I'll move the channel creation down to sit next to nm, so it reuses nm instead of casting getSystemService a second time. I'll also compare against Build.VERSION_CODES.O. Building the notification before the channel exists is fine, because the builder only stores the id string. What matters is that the channel is created before notify, and it still is. Creating a channel with an existing id again is harmless, so doing it on every push stays acceptable. A test should confirm that on API 26+ a push still posts under notifyId on the "push" channel, and that below 26 no channel call is made.